Tapping the ongoing tracking notification should bring back the tracking screen that is already open, not stack a second copy of it on top. Today nothing checks how that activity is launched from the notification, so a duplicate screen could appear unnoticed. We want the tracking test to lock in single-top behaviour for the notification's tap target.

The tracking test already fetches notification 999 from the shadow NotificationManager, but it reads only the "Last updated:" text and then throws the notification away. It never looks at the notification's contentIntent, so nothing in the test says which activity a tap opens or how that activity launches. If the launch mode were the default, tapping while the tracking screen is already in front would probably create a second instance. The actual launch-mode setting lives outside this test file and still needs a look, probably in the manifest.

I'll keep the notification in a local variable so the text assertion and the new check share it. From it I'll pull the saved Intent with shadowOf(notification.contentIntent).getSavedIntent(). Then I'll resolve that intent's component through the package manager's getActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. I'm checking the declared activity info instead of adding FLAG_ACTIVITY_SINGLE_TOP checks on the intent, because it is the declared mode that this test sets out to lock in. This means importing ActivityInfo. The test should pin down the exact LAUNCH_SINGLE_TOP value, not just "anything but standard".